When an asset has no depreciation row for the current month, the cost calculation's fallback should pick up any depreciation row from another period. Today it misses rows from other months of the current year and from the same month in other years. This leaves some assets with wrong or missing depreciated values.

The fallback criteria deptExpireTimeCri is meant to match every ResourceDepreciationValue row that is not the current month/year period. It is built as MONTH != month AND YEAR != year. By De Morgan that is not the negation of deptTimeCri's MONTH = month AND YEAR = year. It wrongly drops two kinds of rows: other months in the current year, and the same month in earlier or later years. An asset whose only rows are, say, last month's in this year gets no fallback match. The correct complement is MONTH != month OR YEAR != year, so I switch the combinator from and to or. I leave the individual NOT_EQUAL criteria alone.

I still need to look at how the rows matched by deptExpireTimeCri are used inside the Resources loop. It may now match several rows per asset where it used to match none, so whichever row the loop picks, probably the latest, should be intended. A test should cover an asset with only a same-year, different-month row and one with only a same-month, different-year row. It should check that both get a fallback depreciation value, and that the current-period row still wins when present.